The ViewBinding classes for the public-chat view holders, such as PubStyleSysViewHolder_ViewBinding, look up their views through an unclear helper, `c.c` from `i.c.c`, rather than through ButterKnife's own binding utilities. That makes these bindings hard to read and ties them to an opaque dependency. They should use ButterKnife's standard required-view lookup and keep their current behaviour.

Right now the constructor assigns tvStyleSys, contentLl and ivStyleSys by calling `c.c(source, id, "field '...'", Type.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description of the field, and the expected class. So these calls are probably meant to do a required lookup with a type cast. The problem is the `i.c.c` name, which says nothing and hides that intent. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. That keeps the same ids, field descriptions and view types, and it fits with the `butterknife.Unbinder` the class already implements.

The same swap is needed in the sibling bindings: PubMessageViewHolder, PubFollowViewHolder, PubTextBackgroundViewHolder and any other file that still imports `i.c.c`. I'll search the project for leftover uses. I still need to check whether anything else depends on `i.c.c` before deciding whether it can go. A useful test inflates each item layout and binds it. It should confirm that every field ends up non-null and of the declared type, and that a missing id fails with the field description in the error.